Tapping the "download the local version" entry behaves differently depending on where it is reached. The cloud presenter's checkInstallFullPackage builds its own download-tips dialog with an inline full-package upgrade check. Another screen opens a separate install dialog. Users should get one confirmation dialog from every entry point: confirm, the full package is checked and downloaded, and they are then prompted to install it. With a single implementation, the two paths cannot drift apart in wording or behaviour.

Right now MainPresenter.checkInstallFullPackage creates a DownloadTipsDialog on Launcher.activity. It passes an anonymous DownloadListener whose startDownload calls ApkUpgradeManager.getInstance().checkUpgrade, and that call only logs "整包检查完成" or "整包检查失败" under the presenter's TAG. The other screen imports an install dialog from the cloud.dialog package instead. So the same user action is wired two ways, and the presenter owns dialog plumbing it has no reason to know about.

I want one dialog type in the cloud package. It extends DownloadTipsDialog and bakes in the same listener and checkUpgrade call, so callers only write new InstallDialog(context).show(). Subclassing keeps the existing tips layout and the confirm-then-startDownload contract. A static factory on the presenter would not work here, because the other screen should not depend on MainPresenter. With the subclass, the presenter drops its imports of DownloadTipsDialog, DownloadListener and ApkUpgradeManager. One behavioural difference: the log lines will carry the tag "InstallDialog" instead of the presenter's TAG. The constructor takes a plain Context, so it still depends on Launcher.activity being a valid, non-finished activity when it is called. That is unchanged.

Other work goes along with this. The other screen's import moves to the new location. I still need to check whether the old cloud.dialog install dialog has other users before retiring it. A small DownloadManager that fetches an apk and calls back on the main thread is being added too. Whether ApkUpgradeManager ends up using it for the "prompt to install after download" step still needs a look. A test should pin down three things: checkInstallFullPackage shows this dialog, confirming it calls checkUpgrade exactly once, and both upgrade callbacks complete without throwing.